In the birthday greetings list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request gets appended to or mixed into the freshly refreshed data, and its spinner handling interferes. Separately, when a page load fails, the list stays stuck in its loading or end state. Only the newest request's results should affect the list, and a failure should leave the list able to load again.

Right now `getData` fires `GetBirthdayUsersUseCase` and its callbacks always act: `onSuccess` stops the refresh spinner and calls `onDataGeted`, and `onError` stops the spinner and shows a toast. `onRefresh` resets `offset` to 0 so the next response replaces the list. The trouble is that a response from a request started before the refresh can still arrive afterwards. `onDataGeted` then treats it against the reset state, so it probably replaces or appends stale data, and it can also clear the refreshing indicator too early. I can't cancel the use case from here, so I'll tag each request instead. A `requestGeneration` counter is bumped in `onRefresh` and captured as a final local in `getData`. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump it, so paging within one generation keeps working.

In `onError` I also call `mAdapter.setEnd(false)` and `notifyDataSetChanged()` so a failed page doesn't leave the footer stuck and further loads can be attempted. Stale errors are dropped too, so no toast appears for an outdated request. A test should refresh while a page request is pending, then deliver the old response and check that the list and spinner reflect only the new one. It should also check that an error re-enables loading.